The asset-loading and input code uses names that say something other than what they hold, and that makes it slow to follow. Frame bundles are loaded through a second loader class beside the main one. The mission's parsed level data sits in a field named like an index, and the list of enemy kinds is named as if it held frame counts. The movement check in syncInput and the menu key handling go through generic aliases rather than the real hurt/dash states and direction keys. I want names and structure that match the meaning, with the same behaviour in every game state and on every menu key.

Right now GameScreen's loadMenu, loadIntro and loadBackground each create an ImageLoader2 just to call loadFrames. ImageLoader does the same inside its private load helper, and LevelView does it for its UI sprites. ImageLoader.startMission builds an ImageLoader2 as the "mission" and puts a parsed LevelData into its stageIndex field. run then copies data.kinds into frameCounts, although those values are enemy kinds used to build "enemy" + kind + ".c" names. syncInput guards movement with GameState.ACTION_A and ACTION_B, which are only aliases of Constants.HURT and Constants.DASH. The doc comment repeats those opaque names, so you have to open GameState to see that knockback and dashing block steering.

I'm folding loadFrames into ImageLoader so there is one loader class. Its bundle format gets documented on the class: each image is a 4-byte big-endian length followed by that many PNG bytes. The mission becomes an ImageLoader, stageIndex becomes levelData, and frameCounts becomes enemyKinds. The loadLevel calls here and in Level have to follow the renamed fields. I considered keeping ImageLoader2 as a thin helper, but a class whose only job is one method that the other loader already calls adds nothing. Creating an ImageLoader in GameScreen just to call loadFrames makes a Thread object that is never started. That looks odd, but it is harmless.

In syncInput I use Constants.HURT and Constants.DASH directly and reword the comment to say the player is knocked back or running. The GameState aliases then go away, including KEY_UP, KEY_DOWN, KEY_SELECT and KEY_FIRE. MenuScreen switches to dirUp, dirDown, dirLeft and dirRight, and the note about keys 4 and 6 moves there. ImageLoader2 itself is probably deleted. I still need to search for any remaining references to it or to the removed constants.

The edge case that matters is the merged loadFrames. It has to skip the first start images correctly and read the length bytes as unsigned, and it must match whatever ImageLoader2 does now; I'll compare the two before removing the old class. Tests should check three things. Loading with a nonzero start gives the same images as before. syncInput ignores held keys in HURT, and in DASH unless subState is 0, with left still winning over right. Both left and right still toggle music on menu screen 4.